Transcoding a GIF resource to bytes in DynamicProvider reaches deep into GifDrawable's internals through a chain of opaque fields and a cast to a specific frame decoder. It breaks whenever those internals change. Reading the raw GIF data should go through the drawable's own public surface.

Right now `transcode` pulls the GIF bytes by walking `((GifDrawable) resource.get()).a.a.a`, casting that to `GifFrameDecoder` and reading its `rawData` field. The meaning of the chained `a` fields is unclear. The cast ties this class to one decoder implementation, so any other decoder, or any reshuffle of GifDrawable's state, gives a ClassCastException or a wrong read. The fix is to ask the drawable for its buffer directly with `getBuffer()` and call `asReadOnlyBuffer()` on it as before. After that the `gif.GifFrameDecoder` import is no longer needed.

I am not adding a helper or reflection here. The drawable owns the data, so it should expose it, and GifDrawable probably needs that accessor added elsewhere, backed by the same decoder data. The rest of the method stays as is. That includes the zero-copy path, where the comment says the backing array is handed over only when it holds exactly the data, starting at offset 0 and with limit equal to its length. A test should check that the transcoded bytes match the original GIF bytes. It should also cover a buffer with a non-zero offset or a short limit, where a copy must be made.